The ComboBox base class's callback interfaces and its selection field now have new names. AccountComboBox and its callers still use the old names. The account combo box needs to follow those names. Its accessor for the chosen account should also stop using the generic name getSelectedItem, so callers clearly get the selected account object.

AccountComboBox builds on ComboBox in three places. It passes an anonymous ComboBox.OnMessageForNoListListener to setOnMessageForNoListListener and implements onMessageForNoListClicked. It reads the inherited selectedPosition when rebuilding the account list. It reads selectedPosition again in getSelectedItem, which bounds-checks against accounts before returning. The base class now exposes OnNoListClickListener with onNoListClick, and the field is called selectedIndex. So I switch the anonymous class and the two field reads to the new names. The setter keeps the name setOnMessageForNoListListener, so that call stays as it is. The lookup body inside the click handler does not change.

I rename getSelectedItem to getSelectedAccount rather than leaving it. It returns an entry from accounts, not the combo item, so the generic name is misleading. The new name also reads more clearly alongside the renamed base members. Callers have to follow. AccountComboBoxListener has to implement ComboBox.OnItemSelectListener and call getSelectedAccount. AppCompatCallback's accountComboBox read moves to the new name as well. Any other callers still need a search. A test should pin down that getSelectedAccount returns null for an index below 0 or at least accounts.size(), and returns the matching account otherwise.